The Robolectric tests read private fields through hand-written reflection in several places. StartTest opens up `ActivityStack.activityStack` and each screen's `executor` field inline. PracticeTest keeps its own private helper, which can only read static fields. The duplication makes the tests noisy and lets the copies drift apart. Tests should read a private static or instance field the same way everywhere, in one line. Import order and assertion style should also be tidied.

Right now, `aDestroyedScreenEndsItsWorkersAndLeavesTheStack` in StartTest fetches the `activityStack` Field before its loop and makes it accessible. Inside the loop, for each screen class, it fetches that class's `executor` Field and reads it from the activity that was shown. PracticeTest has a private static `field(Class, String)` that always calls `get(null)`, so it only works for statics. I'm adding one protected static helper to the shared `AppTest` base class that takes the owner as a third argument, with null meaning a static field. That covers both the instance lookup (`executor` on the shown activity) and the static lookup (`activityStack`), so both tests can use the same helper.

PracticeTest's private helper would duplicate the base method, so it goes away, and its two calls pass null explicitly. StartTest's loop now calls the helper inline, and `java.lang.reflect.Field` is no longer needed in either test. Fetching the Field again on every iteration costs a little, but it's negligible in a test. The helper uses `getDeclaredField` on the class it is given, so `executor` still has to be declared on each screen class itself, exactly as before. While I'm in these files, I'm fixing the out-of-order imports and swapping `assertTrue(!...)` for `assertFalse`. None of this changes what the tests check: shut-down executors, activities removed from the stack, and the copied data path still hold as before.